The outgoing image bubble in the chat no longer lines up with the message data model or the image-loading calls the other holders use. It should show the photo with a placeholder, cropped to fill, and the send time, like every other message row.

Right now the holder reaches for `item.message.imagePath` and `item.message.time`. It gets its context from `AppContextAccessor.appContext()` and chains `.k(...)` and `.c()` on the Glide request, and I can't tell what those two names refer to. The incoming image, text and audio holders are moving to the model's `photo`, `sendTime`, `recordTime` and `userId` fields. They also move to `AppContextAccessor.getContext()` and to Glide's named `placeholder` and `centerCrop`/`circleCrop`. So this holder has to follow, or it probably won't compile against the updated model.

I'll keep the behaviour as it is. The request still uses the application context, still overrides the decode size to 700x900 and still targets `thumbnailImage`. The null-guarded status update stays untouched. I'm mirroring `IncomingImageHolder` exactly rather than inventing a different chain, because the two rows should load the same way. A test should check three things: the thumbnail gets the photo source with the `drawable_null_photo_add` placeholder, it is center-cropped, and `textViewTime` shows `sendTime`.